The network callbacks that load album and audio lists name their result parameter `obj`. That tells a reader nothing about what arrives. The parameter should say what it holds, so the success handlers read clearly. Their behaviour must not change.

In HomeFragment's `onResponse`, the `ArrayList<AlbumVO>` parameter is called `obj`. It is sorted with `HasCodeComparator`, then assigned to `list` inside a `runOnUiThread` runnable before the adapter is refilled. The same vague name appears in AlbumListFragment for albums and in AlbumDetailActivity for `ArrayList<AudioVO>`. I am renaming it to `albums` here and in AlbumListFragment, and to `audios` in AlbumDetailActivity. The names follow the element type, so each handler says what it is working with.

This is a pure rename. The parameter stays `final`, so the anonymous `Runnable` can still capture it. Every use inside the method has to be updated together: the sort call and the `list` assignment in this file. Nothing outside the method refers to a parameter name, so no callers change. No test is needed beyond checking that it compiles and that the lists still load and sort as before.